Expiry dates in the GDF service go through a pair of private helpers that only take a lock on the shared US expiry format and then call the general time helpers. This duplicates what the common time utilities already offer and makes every expiry lookup serialize on one object. Expiry handling should use the shared time formatting and parsing path directly, the same way the rest of the code does. Request keys, request fields and the parsed expiry timestamps must stay exactly as they are today, including when the expiry is null.

Today, every place in this service that reads or writes an expiry goes through formatExpiry or parseExpiry. Both wrap a call to formatTime or parseTime with expiryFormatUs inside a synchronized block on expiryFormatUs. They are used when building instruments from search results, when building the GetInstruments request and its deferred-response key, when filtering option results by expiry, when turning the returned expiry list into timestamps, and when building the STRIKE_PRICES request and key. So the wrappers add only the lock.

The only reason to keep them is if formatTime and parseTime do not guard the shared format themselves. A date format object is usually not safe to share between threads. Before I drop the lock I need to read those two helpers and confirm they already synchronize on the format passed in, or are otherwise safe for concurrent callers. If they are, the outer lock is redundant: it nests a second lock on the same monitor and spreads a locking rule across callers that belongs in one place. If they are not, the better fix is to make the helpers safe, not to keep a private copy of the rule here. I will not just remove the lock and leave a race behind.

Given that, each call becomes formatTime(x, expiryFormatUs) or parseTime(x, expiryFormatUs) with the same arguments, and the two private methods go away. I also need to check the types. parseExpiry returned a primitive long, and its results feed new Date(...), a local long exp that is compared with System.currentTimeMillis(), and a raw list through autoboxing. parseTime must return the same type. If it returns a boxed value or can return null, the exp comparison could change. formatExpiry took a Long, so formatTime has to accept a Long too.

Null handling has to stay the same. The GetInstruments key calls the formatter even when expiry is null, because only the request field is guarded. Whatever formatTime returns for null today must still come out, or deferred responses will be stored under a key that the sender never reads. Parsing is guarded by isNullOrEmpty at the instrument-building site, but not where option results or expiry values are parsed. That behavior is unchanged here, but it is worth noting.

A test should round-trip a known expiry string through parse and format with expiryFormatUs, and check that the GetInstruments and STRIKE_PRICES keys are identical to the old ones for both a set expiry and a null one. A concurrency test with many threads parsing and formatting different expiries at once should get consistent results. That test shows whether the shared helpers are really safe without the outer lock.